The effects strip in the photo editor builds each square thumbnail with plain ViewGroup layout params. The TwoWayView hosting the strip expects its own layout params type, so the thumbnails may lay out wrongly or fail. The effect thumbnails should display reliably in the strip.

The adapter's getView builds a new ImageView when none is recycled. It sizes it to 64dp through ImageUtils.dpToPx, sets center-crop and a 4px padding, and gives it a generic ViewGroup.LayoutParams. The class comment says the adapter feeds a TwoWayView. A list-style container like that usually checks that a child's params are its own subclass, and it may reject or convert the generic ones. That would probably explain the trouble with the strip. The fix is to construct TwoWayView.LayoutParams with the same size, which means importing org.lucasr.twowayview.TwoWayView. Sizing stays the same.

I am keeping the plain BaseAdapter rather than changing the host widget, because the strip is already a TwoWayView. A Robolectric test of the edit activity should open the effects panel and confirm the strip shows its thumbnails without errors.